The consume payment and store endpoints in ConsumeApiService only accept a mutable map of non-null values. Callers therefore have to build a MutableMap and strip out every null before making a request. That is awkward when optional fields such as store filters or payment parameters are simply absent. These request bodies should accept any read-only map that may hold null values, and the body should serialize the same way as before. startPersonalPay should also stop reporting a nullable response that callers must unwrap twice. This should line up with how the other API services handle request bodies and responses.

Today getStoreList, checkPay, getPersonalPayStatus, startPersonalPay and payWithResources all take a `@Body` parameter of type `MutableMap<String, Any>`. Retrofit never mutates a body, so requiring a mutable type adds nothing. It also pushes every call site to declare mutableMapOf. Because the value type is non-null, any optional field has to be filtered or defaulted before the call. startPersonalPay also declares `ResponEntity<PayInfo?>?`. With a suspend function that return type is noise, and it forces `?.` chains on callers.

I'll switch these parameters to `Map<String, @JvmSuppressWildcards Any?>`. Kotlin's read-only Map has a covariant value type, so without the annotation the Java signature becomes `Map<String, ? extends Object>`. Retrofit then rejects the parameter because its type includes a wildcard. @JvmSuppressWildcards keeps the signature as a plain `Map<String, Object>`, which is the same approach I'm using for recognizeInvoiceSms in InvoiceApiService. I considered simply making the value nullable on the MutableMap. That would still leave the needless mutability requirement, so I'm not doing it. startPersonalPay becomes `ResponEntity<PayInfo>`, matching the nullability clean-up that FlowApiService and UserApiServer are getting at the same time.

The main edge case is null values. Whether they are omitted or written as JSON null depends on the configured converter, probably Gson's default of dropping nulls, and that needs a look. Callers of startPersonalPay that use `?.` on the result will compile with warnings, and code that checks the entity itself for null should be reviewed. Existing callers that pass a MutableMap still compile because MutableMap is a subtype of Map. A test should pin down that a body containing a null value reaches the server the expected way. It should also confirm that a successful startPersonalPay response yields a non-null entity callers can use directly.